The tickets controller builds its list-collecting pipelines by reaching into the internal holder field of the to-list operator, and in places it subscribes through an awkward static form. These pipelines should use the operator's supported accessor and plain instance subscription, so they keep compiling against the updated Rx and messaging dependencies.

Right now each ticket pipeline collects its items by lifting OperatorToObservableList.Holder.INSTANCE. That is the holder singleton inside the operator, not an entry point callers are meant to use. This lambda turns every response's groups into metas, collects them into one list and maps that list with Lambda$12, which takes the total count from the first response. I want only the operator reference to change and the rest of the chain left alone. The accessor OperatorToObservableList.instance() returns the same shared operator, so swapping it in should not change what gets emitted, including the single list emitted when the source is empty.

The same pattern appears in the other ticket lambdas (Lambda$13, 38, 39 and 59), so all of them need the same swap. In Lambda$13, 46 and 49 the static Observable.subscribe(subscriber, observable) calls become observable.subscribe(subscriber). The controller is also being moved to the messaging router's newer getters through toV1. A test should check that the total count still comes from the first response, and that an empty group list still yields exactly one list.